In FwdRhAdAero's click handler, each weight button creates a throwaway Intent local with a vague name (an1, an2, and jo, oik, jii in sibling copies) that is used once. This clutters the handler. The handlers should read cleanly with the same navigation and transitions.

Today onClick switches on the view id. For weightfifty it builds a local Intent named an1 targeting FwdRhAeroBal. For weightfourty it builds an2 targeting FwdRhAeroLig. Each case passes that local straight to startActivity and then calls overridePendingTransition with slide_in_left and slide_out_right. The locals carry no meaning and are never reused, so I'll inline the construction into the startActivity call. Each id keeps its target class, and the transition call and break stay where they are. I'm not adding a shared helper that takes a class; the sibling FwdRhAdAero copies will use the same inline form, and keeping them consistent matters more here.

Behaviour should not change at all. Nothing calls finish, so Back still returns to this screen. I'll apply the same treatment to the other FwdRhAdAero variants, including their weightsixty case. A check only needs to confirm that each button still opens its own activity with the slide animation.